DialogHelper today only offers a confirm-style dialog whose positive button runs a lambda. Settings and account screens also need other common dialog shapes: a title with separate positive and negative listeners, a single-button tip that just closes, and a plain pick-from-a-string-array list. Without them, every screen builds its own AlertDialog by hand, which makes dialogs look and behave inconsistently. Callers should be able to get each of these shapes from the shared helper.

Right now DialogHelper has a builder that sets a message, a negative button with no listener, and a positive button that forwards to an onPositive lambda. It cannot carry a title as a string resource, a listener on the negative button, a one-button dialog, or an item list. The settings and profile work, such as the cancel-account flow and the entry rows being exercised from SettingFragment, probably needs those shapes. I would rather extend the shared object than have each caller use AlertDialog.Builder inline.

I'll add three functions that follow the existing style: each builds the dialog and returns the result of show() as an AlertDialog. showAlert takes a title resource and a nullable CharSequence message, so a null message just leaves the body empty. It takes both listeners as the platform DialogInterface.OnClickListener. The negative button defaults to android.R.string.cancel with a null listener, so that tap only dismisses. showTipDialog has only a positive button with a nullable listener. showListDialog passes an @ArrayRes to setItems, and its listener receives the picked index as `which`. That needs the ArrayRes import. A test should check the button texts, that each listener fires, and that a list dialog reports the tapped index.